The say-hello fragment's two inner list adapters hold their text view in a view-holder field called `iv`, which reads like an ImageView. In `initViews`, the two layout managers are named `manager0` and `manager1`, which says nothing about which list each one drives. Anyone reading or changing the title row or the message list has to work out what these names mean. I want the names to say what they hold: the text views named as text views, and the layout managers named for the title list and the content list. Behaviour must stay exactly the same.

Right now `initViews` builds two RecyclerViews. `fragment_say_hello_man_title_rlv` gets a horizontal `LinearLayoutManager` held in `manager0`. `fragment_say_hello_man_rlv` gets a vertical one held in `manager1`. The first drives the `SayHelloTitleManAdapter` built over `datas`. The second drives the `SayHellowManAdapter` built over `datas.get(titlePos).getDatas()`. The numeric suffixes only record the order of creation. Someone skimming the method has to follow each variable to its `setLayoutManager` call to learn which list it belongs to. I will name them `titleLayoutManager` and `contentLayoutManager` to match the two lists they serve. Both are locals declared `final` and only used on the two lines that follow, so the rename stays inside the method.

The bigger source of confusion is the view holders. `MyTitleViewHolder` and `MyViewHolder` each declare a `TextView iv`, filled from `android.R.id.text1`. The type is plainly a TextView, and everything that touches it calls `setText`, `setTextColor`, `getLayoutParams` and `setOnClickListener`. The name `iv` suggests an image view and fits none of that. I will rename the field to `tv` in both holders, since that is the obvious short name for a text view and keeps the code as terse as it is now. A longer name like `titleText` would also work, but keeping the same short style in both holders touches less and reads the same in each adapter.

The field is package-private in an inner class, so I need to find every `holder.iv` reference. In the title adapter's `onBindViewHolder`, these are both `setTextColor` calls in the `position == titlePos` branches, the `getLayoutParams` call that sets width and height to `WRAP_CONTENT`, the `setText` of `helloInfoVo.getTitle()`, and the click listener. In `SayHellowManAdapter.onBindViewHolder` they are the `setText(content)` guarded by `TextUtils.isEmpty` and the click listener. I also need to check that nothing else in the project reaches into these holders through `iv`. The adapters are probably only used inside this fragment, but a project-wide search before renaming is cheap and worth doing.

Nothing about behaviour should shift. The colours `#FC2C8C` and `#000000` stay. The selected-versus-unselected branching stays, and it still needs both branches because recycled holders keep the last colour set. The layout-param tweaks, the null check on `helloInfoVo`, and the empty-content check stay as well. The existing comments about positions captured at bind time and the title adapter sharing the `datas` list still hold as written. None of them mention the old names, so they need no edits.

One thing to watch is the `final int position` captured in the click listeners. The rename doesn't touch it, but I should make sure I don't accidentally swap in `holder.getAdapterPosition()` or similar while editing nearby lines. That would be a behaviour change, and it belongs in a separate piece of work if it is wanted at all.

Since this is a pure rename, the compiler is the main check: any missed `iv` reference fails the build. On top of that, a quick manual run should confirm three things. The title row still scrolls horizontally and the content list vertically, so the layout managers did not get swapped. The selected title still shows pink while the others show black. Tapping a title or a message line behaves as it did before. If the project has UI tests for this fragment, they should pass unchanged, because nothing that users or other code depend on is altered.